Several custom views and adapters look up their child views through R.ViewIds or a separate ViewIds class, not the resource IDs that Android generates for each layout. This includes ScheduleAddtionalView, CouponAddtionalView, WidgetBlockView, ScheduleWidgetCardRecyclerAdapter and FavoriteContentsListAdapter. This is inconsistent with the rest of the Android toolchain, and those lookups may not match the IDs the inflated layouts actually carry. All of these view lookups should use the standard generated view IDs so the views bind to the right children and the codebase follows one convention.

Today the constructor-time setup in ScheduleAddtionalView uses findViewById with R.ViewIds constants for every child: layout, round, image, text_area, space, title_1, title_2, date, remaining_image, remaining, unit, schedule_area, title_space, in_session, closed and divider. R.ViewIds is not the standard place Android puts view IDs declared with @+id in layout XML. Those are generated under R.id. The same nonstandard holder shows up elsewhere. WidgetBlockView imports a standalone ViewIds class, CouponAddtionalView imports R.ViewIds directly, and the adapters reference R.ViewIds inline. So the whole family needs the same treatment.

The simplest fix is a mechanical swap of each ViewIds reference to the matching R.id constant with the same name, and dropping the now-unused imports where a file imported ViewIds. I keep the existing casts and field assignments as they are, so the swap does not turn into a style refactor. Another option would be to keep the ViewIds holder and alias its fields to R.id values. That keeps an extra layer of indirection and leaves room for the two to drift apart, so I prefer to reference R.id directly. Whether the ViewIds holder can then be deleted still needs a look across the rest of the project, since further files reference it.

Every name I switch to must exist as an id in the inflated layout. A missing id would fail compilation. Worse, an id that exists in R.id but sits in a different layout would compile and then return null at runtime. WidgetBlockView's widget_detail_btnl is one name worth checking. A useful test inflates each view or view holder and asserts that the looked-up children are non-null and of the expected types.